The level offer dialog's text body is still built as a `b0.y_2` kind 17, and that class only hands the body on to another lambda class. The dialog's text should be constructed directly by the lambda class that actually holds the body. That removes a needless hop through the lambda group and lets the group drop kind 17.

Today LevelComponents wraps the dialog's text slot, keyed 2127205430, around `new b0.y_2(17, strings, offer)`. `y_2.e` checks for kind 17 (along with 22 and 27) and builds `app.lambda.ContentLambda` with the same kind and captured values, then calls its `e`. So kind 17 in y_2 is only a forwarding shim. I construct `app.lambda.ContentLambda(17, strings, offer)` at the call site instead. The captured values stay in the same order, and `l1.j_2.d` still receives the same key and the composer. Rendering should therefore be unchanged.

The same move is happening for PinyinLesson's kind 22, and y_2's dispatch narrows to kind 27 only, so its doc comment needs updating to say that 17 and 22 are built as ContentLambda by their callers. I keep kind 27 forwarding because PointerHandler4 still holds it as a y_2. A check worth having is that the offer dialog still shows the offer size and, on a metered connection, the warning.